The flag passed through getUserImInfo into the im/info callback has misleading names. It is called isFree in the helper and clearPending in the callback, but it decides whether the user is queued for a greeting. Readers misread what it controls. The flag should carry one accurate name end to end.

Today OpenImGreetingHelper.getUserImInfo takes a boolean named isFree and passes it to UserImInfoCallback, which stores it as clearPending. When the response is successful, the callback checks that field and calls OpenImGreetingHelper.queueGreetingMessage(oId). Neither name describes that effect. "isFree" suggests billing, and "clearPending" suggests removing something. This probably makes callers guess wrong about what true means. The 9006 branch in AddFriendInfoCallback, for example, relies on it to queue the user.

I'll rename the field, the constructor parameter and the getUserImInfo parameter to queueGreeting, so the name states the behaviour. I'll also update the comments in the helper and in AddFriendInfoCallback that name the old flag. Inverting the flag or splitting it would change call sites for no gain, so a plain rename it is. Behaviour must not change: the same boolean still gates queueGreetingMessage, and the position of every argument stays the same. Other callers of getUserImInfo still need a check that they pass the value meant for queuing.